The interactive live list behaves badly when rows are recycled. A countdown started for a paused live stream keeps running after its row is reused for another item. It then updates or hides the countdown line for the wrong entry, and several timers can end up fighting over the same text view. Binding can also fail without a trace, because the exception is swallowed and a blank view is returned. Recycled rows should show only their own item's countdown, and bind failures should be visible in the log.

In getView, a new row inflates the layout and its ViewHolder stores itself as the view's tag. A recycled row reads the holder back from that tag. initItem then sets the countdown line's visibility from LiveStatus. The countdown helper starts a CountDownTimer that writes into the text view and, on finish, sets it to GONE. Nothing keeps a reference to that timer, so when the row is rebound to another entity the old timer keeps ticking and can overwrite or hide the new item's countdown. The catch around initItem returns a bare View and drops the exception, which makes these problems hard to diagnose.

I plan to store the timer as the tag of the text view it drives, right before starting it. In initItem, right after setting countDownPlay's visibility, I cancel any CountDownTimer found in that tag and clear it. Keeping the timer on the view ties its lifetime to that row without a separate map keyed by position, which would go stale as positions shift. The instanceof check covers a tag that is null or holds something else. I also make getView inflate fresh when the convertView's tag is not a ViewHolder. That can happen after the fallback path returns a plain View with no holder, and the unchecked cast would otherwise yield a null holder on the recycled view. I log the bind exception with the position.

A test should bind a paused item so its timer starts, then rebind the same convertView to a non-paused item. The first timer must be cancelled and must not change the view's text or visibility afterward. A second test passes a tagless convertView and expects a fresh inflate instead of a blank view.